The search result page's "add merchant" entry has no way to open the merchant onboarding page, because the shop component has no routing entry for it. We need a one-call way to open that page through the shop component. Separately, this file imports CityLookup from a package that the rest of the app is moving away from.

ComponentRouter already reaches the shop component through "map.android.baidu.shop" with the "DISPATCH" action. The existing shop-menu method builds its request with DefaultComRequestFactory, sets a target in ComBaseParams, puts the caller's map under "param", and hands the request to dispatchComRequest. Opening the onboarding page follows the same pattern, with target "shop_entry_page" and no base parameter, since the result page passes nothing. Returning dispatchComRequest's boolean lets the caller react when dispatch fails. A generic dispatch helper would make this method thinner, but matching the neighbouring methods keeps the router easy to read. I still need to confirm that the shop component actually handles "shop_entry_page", and to wire the result-page button to call this method.

CityLookup is also moving to com.baidu.offlinesearch across the codebase, so this file's import from com.baidu.geo has to follow. One caller there now uses search instead of sendRequest, so any CityLookup use in this file needs checking too. A test should assert that the request carries the shop component id, the DISPATCH action, the "shop_entry_page" target, and no "param" entry.